On the personal info screen, changing the avatar breaks in two ways. If the system destroys the screen while the camera app is open, the photo cannot be found when the user comes back. Picking an image from the gallery can crash the app when the media query returns nothing or lacks a file path. Both the camera and gallery flows should survive these cases without crashing.

PersonalInfo keeps the camera output's name in the field tempFileName, and the photo is found again by that name when the result comes back. The field lives only in the activity instance. If the system kills the activity while the camera is in front, a new instance is created, the field is empty, and the photo is lost. I will write tempFileName into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I am not relying on some other lookup, such as searching for the newest file. The same pattern goes into UploadFilesActivity and MyMaterialActivity, which have the same camera flow.

The gallery branch has its own problem. It calls getContentResolver().query on the returned Uri and uses the cursor without checks. query can return null. moveToFirst can leave an empty cursor past its last row, and getColumnIndex can return -1 if DATA is missing. Any of these ends in an exception. I will return early when the cursor is null. The path becomes null when the column index is negative or the cursor isAfterLast, and I will return without calling uploadAvatar in that case. Tests should cover a null cursor, an empty cursor, and the temp file name surviving recreation.